Activities do not agree on how they pick the app language. Some wrap their base context one way, others another, and each reads the current language on its own. A user who picks Hindi should see Hindi everywhere. So the home screen and the other activities should all apply and read the chosen locale the same way.

Right now HomeScreenNewActivity wraps its base context in attachBaseContext with LocaleHelper.wrapContext. It passes LocaleHelper.getLanguage(this) into viewModel.loadHomeScreen along with the risk-test arrays. Other activities differ. LabsHealthPackageDetailActivity uses LocaleHelper.applyLocale for its context, and SelfHelpActivity and GoldMembershipActivity use wrapContext. With more than one entry point on the helper, a screen may render in a different locale than the one the user chose.

I'm moving every call site to one pair of calls: getLocalizedContext for the base context and getSelectedLanguage for reading the code. I'm not keeping one of the existing names, because that would leave it unclear which of the current paths is canonical. Many "hi" checks compare against the returned value, so getSelectedLanguage has to keep returning plain codes like "hi" and "en". The old helper methods and any remaining callers still need a look. A test should check that a Hindi selection reaches loadHomeScreen as "hi" and that the localized context's configuration carries that same locale.